The model classes compare fields and check arguments through helpers with unclear names, `l_2.a` and `l_2.e`. This makes `equals` and the constructor checks hard to read and maintain. They should call the standard Kotlin runtime intrinsics directly, with the same behaviour, across every model that uses them.

Today `CardInquiryResponse.equals` compares `fullName` and `transferKey` through `l_2.a` and `referenceId` with `==`. The name `l_2` from `q.c0.d` is unclear. From how it is used, `a` is probably a null-tolerant equality check and `e` a non-null parameter check. The same pattern runs through `TransferRequest`, `UploadResponse`, `InsuranceFile`, `SettingModel`, `ValidCardsResponse`, `MediaItem` and `BazaarIABPayRequest`. `InsuranceFile` also takes a `q.c0.d.g` marker in its synthetic constructor. I am swapping the import for `kotlin.jvm.internal.Intrinsics` and calling `areEqual` in place of `a`. I am not hand-writing null checks, so the comparison stays uniform and matches the null semantics the helper already gives.

In `TransferRequest`, `e` becomes `checkNotNullParameter` and the doc comments get updated. In `InsuranceFile`, the marker becomes `DefaultConstructorMarker`. Other callers of `l_2` still need a look. A test should pin down that two responses with null `fullName` are equal. It should also check that differing `transferKey` or `referenceId` makes them unequal.